The DAO implementations are moving to renamed members. The database handle is now `database` instead of `db`, and the prepared statements have descriptive names. The background tasks that reach into those DAOs, including mnemonic insertion, still use the old names and no longer compile. They need to follow the rename and behave exactly as before.

InsertMnemonicsTask casts the mnemonic DAO to MnemonicDaoImpl and drives the transaction itself. It checks it is not inside a suspending transaction, begins a transaction, inserts the mnemonics through insertionAdapter, marks the transaction successful, and ends it in a finally block. All of that except the insert goes through the DAO's `db` field. Since the DAO now exposes the handle as `database`, every one of those calls has to point there. The insertionAdapter name appears unchanged, so I keep it as it is. I am only renaming references. The order of calls and the try/finally stay exactly as they are, so a failed insert still ends the transaction without committing.

The same rename reaches the other callers. UpdateProgressTask, QuizGenerator, SeedCategoryAction and UpdateQuizSolvedAction use `database`, and the statement fields become updateProgressByCategoryAndLesson and updateSolvedById. Three of those callers also switch to readable Kotlin and Anko types. Any other caller of the DAO fields probably needs a look too. A test should insert a batch of mnemonics and confirm they are all persisted.